The draw-blood list fragment is written against opaque short names for fragment APIs. It uses a_2 and w_2 for the transaction and manager, X(...) for arguments, i() for the activity, v(...) for strings and n() for the context. This makes the code hard to read and hard to maintain, and it ties the code to names that are not the public AndroidX fragment API. The same cleanup is happening across other fragments. This screen should use the standard, readable AndroidX calls while behaving exactly as before: tapping a row opens its fragment in the main frame and adds it to the back stack, and back still works.

Today, when a row in DrawBloodListFragment is tapped, the item listener looks up the title for that position. It puts the title into a bundle under "titleName" and attaches the bundle to the target fragment through X(bundle). It then takes a w_2 manager from i().q(), builds an a_2 transaction on it, and calls c("drawBloodList"), e(R.id.frameLayoutMain, fragment, null) and g(). The back listener calls i().onBackPressed(). onCreateView sets the header's content description with v(R.string.drawBlood) and builds the ColoredListAdapter with n(). None of these names say what they do. The flow does read as add-to-back-stack, replace, commit, and the sibling RegisterListFragment3 follows the same pattern, so I am treating them that way.

I am mapping each call to its public equivalent rather than adding a helper. X becomes setArguments, and i() becomes the hosting activity. Its manager comes from getSupportFragmentManager(), and the transaction comes from beginTransaction(). Then addToBackStack("drawBloodList"), replace on frameLayoutMain and commit complete the sequence. v becomes getString, and n becomes requireContext. For the navigation path I use requireActivity(), so a detached fragment fails clearly instead of with an unclear null. In the back listener I keep getActivity() to match the other fragments being converted. TodayProgressFragment uses add rather than replace, so I must not copy it blindly. This screen replaces.

The imports change from a_2 and w_2 to FragmentTransaction and FragmentManager. The comment still holds: the adapter rows come from titles, and each position needs a matching entry in fragments, so that invariant stays. BaseFragment and the other fragments probably need the same pass, and those should be checked. A test should tap a row and confirm three things: the chosen fragment lands in frameLayoutMain with "titleName" set to the tapped title, the back-stack entry is named "drawBloodList", and pressing back returns to the list.